Several report screens, including the stoppage detail screen, call Kotlin runtime helpers through short, unclear package names such as bd, oc, ad and pc, with one-letter methods like Intrinsics.f and Intrinsics.g. Nobody reading them can tell which null check is meant or what they depend on, and they do not line up with the real Kotlin standard library the project builds against. These screens should use the standard Kotlin classes and the descriptively named null checks, while behaving exactly as they do now: same checks, same messages, same stop numbering.

Right now the stoppage detail activity imports Function4 from ad, Intrinsics and Lambda from bd, Pair and Unit from oc, and ListUtils from pc. The code guards every nullable boundary with either Intrinsics.f, used on values coming back from calls like getString, or Intrinsics.g, used on incoming parameters such as fixTableLayout, titleItems, headers, data and the textView/imageView/view arguments of bindStopNo. In toItemList, when the counter goes negative it calls ListUtils.throwIndexOverflow before setting each item's stop number through setStopNoTemp.

The trouble is that these names say nothing. f and g are two different kinds of check, one for expression results and one for parameters, and a reader has to infer which is which from how they are used. The packages also sit beside the real Kotlin runtime the app already depends on, so there are probably two parallel copies of the same helpers, and the rest of the app cannot share types like Unit or Function4 with them cleanly.

I am going to point every import at its kotlin counterpart: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair, kotlin.Unit, and kotlin.collections.CollectionsKt for throwIndexOverflow. Then I map f to checkNotNullExpressionValue and g to checkNotNullParameter, keeping the message strings exactly as they are, including "getString(R.string.stoppage_detail)" and the odd "<anonymous parameter 2>" and "<anonymous parameter 3>" labels in bindStopNo, since those are what show up in a failure. I could instead keep local wrappers with nicer names, but that would just add a third layer; calling the standard library directly is clearer and removes the need for the extra packages once every caller is moved.

The point to be careful about is whether the old helpers behave the same as the standard ones. I should confirm that what f did matches checkNotNullExpressionValue and what g did matches checkNotNullParameter, including the exception type thrown on null, and that ListUtils.throwIndexOverflow throws the same way CollectionsKt.throwIndexOverflow does. The overflow guard condition, if i is below zero, and the order of setStopNoTemp(i) before i advances stay untouched, so stop numbering should come out the same. The non-ArrayList branch of toItemList still falls through to the base conversion.

This cannot be done one file at a time if the goal is to drop the extra packages. The RPM status overview fragment, the battery temperature detail activity, the ADAS/DMS object detail screen and further report screens use the same ad, bd and oc imports and the same f and g calls, and they need the same mapping in the same pass. Anything that passes a Function4 or Unit between these screens and shared base classes like BaseReportActivity or ReportTableAdapter should be checked so the types agree on both sides; mixing the two Function4 types would not compile or would fail at a cast. After everything moves, I still need to look for any remaining references before removing the old packages.

For tests, the build itself catches most mistakes. Beyond that I want a check that toItemList on an ArrayList of StoppageDetailItem assigns stop numbers in the same order as before, that a non-ArrayList payload still takes the base path, and that passing null for a checked parameter such as headers or data still fails with the parameter name in the message. A quick run through the stoppage detail screen, tapping a stop to open the map, confirms that the lambdas typed as Function4 still bind the stop number cell.